In the edit phone number screen, a stored phone number never shows up pre-filled in the field, even when it belongs to the selected country. The comparison that decides whether to show it appears to always fail, so users have to retype a number they already saved. It should appear, formatted nationally, whenever it is valid for the chosen country.

Right now the method calls phoneNumberUtils.toE164 with the phone number and the area code prefix. It then compares that result directly to the upper-cased country code from countriesUtils.getUpperCase. Judging by the name, toE164 probably returns a full E.164-style number and not a region code. If so, that equality can practically never hold, and we always take the else branch instead of formatting the stored number with formatNational. The comment above the check describes a region match, but the code compares a number string against a country code.

The fix is to treat the toE164 output as a number and ask phoneNumberUtils.isValidNumber whether it is valid for countryCode. toE164 may return null, so I guard against that first. Simply swapping the comparison operands would not help, because the values are different kinds of data. I also update the comment so it describes the region check. Tests should cover three cases: a valid number for the selected country gets formatted nationally, a number from another region is not shown, and a null toE164 result falls through.